The bus station search screen lets a user type a station name and tap search, but it shows nothing afterwards. The query runs and returns, yet the reply is discarded, so the user never sees which bus lines stop at that station. We want the screen to list the lines passing the entered station and to tell the user when there are none. Tapping a listed line should open that line's existing detail page. Without this, the station search is a dead end, and it is about to be reachable from the home menu's bus query entry.

Right now BusStationSearchLineActivity wires up a title bar, an EditText for the station name and a search button, and attaches the presenter. When the reply arrives, busStationSearchLineSuccess does nothing. Its comment says BusStationSearchLineResponse has no readable fields. That is the real cause: the bean was an empty class, so the activity had nothing to render. The reply comes from the same queryBusLinesByStationName.json endpoint and has the same shape as GetLineByStationResponse, so I am making BusStationSearchLineResponse extend that class. Then getStations() and the StationsBean list come for free, with no field declarations copied.

To display the lines I will reuse BusListAdapter, which probably already renders StationsBean rows (line name, start, end, duration) elsewhere. That way this screen looks like the other bus line lists and needs no new adapter. The activity keeps a final ArrayList of StationsBean handed to the adapter once in initView. On success it clears the list, adds resp.getStations() only when that is non-null, and calls notifyDataSetChanged. Mutating one list keeps the adapter valid across repeated searches. Building a new adapter per reply would also work, but nothing gains from it. The layout needs a ListView with id lv_bus_lines. That layout file has to change too.

For tapping a row, SiteDetailActivity already shows a line's stations and vehicles given a busLineId. StationsBean so far carries only name, start, end and dura. I am adding a busLineId field and getter on GetLineByStationResponse.StationsBean, which assumes the endpoint returns that key; it still needs a look against a real reply. The item click listener puts lines.get(position).getBusLineId() under the "busLineId" extra. SiteDetailActivity has to read exactly that key. In SiteDetailActivity, the exchange-direction button called notifyDataSetChanged on an adapter that only exists after the first reply, so I am guarding it with a null check. Its reload also changes to go through the status presenter and clear childArray.

Edge cases I have in mind. A null station list shows an empty list rather than crashing. An empty result shows the toast "没有经过该站点的线路" so the user knows the search ran. A second search replaces the old rows instead of appending to them. Clicks index into the same list the adapter shows, so positions stay in sync. RouterUtils gains a "busquery" route to this activity, which is how users reach it.

A test should check three things. First, a reply with stations fills the list and notifies the adapter. Second, a null or empty stations reply leaves the list empty and shows the toast. Third, repeated replies do not accumulate rows, and clicking position n starts SiteDetailActivity with that row's busLineId under "busLineId".